Flipping an alarm's on/off switch in the alarm list does not actually turn the alarm on or off. The new state is never stored, so the saved alarm and its scheduled ring stay as they were. The switch should enable or disable the alarm, persist that, and schedule or cancel it.

Right now `onCheckedChanged` reads `alarm.enabled`. In both branches it calls `_switch.isChecked()` and throws the result away. It then saves the unchanged entity through `getDatabase().update` and reschedules using `alarmFragment.D()`. Since the state is never written, `updateSchedule` acts on the old value. Meanwhile the alarm model now keeps its on/off state in `isOn`, which is the field `updateSchedule` branches on. The repository exposes `updateAlarm`, so this listener has to follow those names. I'll assign `alarm.isOn = _switch.isChecked()` in both branches and save via `updateAlarm`. For the activity I'll use `requireActivity()`, whose behaviour is clear, instead of the unclearly named `D()`.

The branches end up identical, so a single assignment would do. I'm keeping the structure as it is to limit churn. The order still matters: the state is written first, then saved, then scheduled, so the database and AlarmManager agree. Whether the listener also fires while rows are bound or recycled still needs a look. A test should flip the switch both ways. It should check that `isOn` matches, that `updateAlarm` receives the changed entity, and that the schedule is set when the alarm is on and cancelled when it is off.